Time values are written as raw millisecond numbers such as 1000, 3000 and 1000*60*5 all over the player code, including the playback statistics in LinkEntity. That makes intervals hard to read and easy to get wrong. Durations should come from one shared set of named time units.

In LinkEntity, refreshStatistics takes the time elapsed since mStartTime and divides it by 1000 to get whole seconds. It adds those seconds to StatisticsCurrent. It then moves mStartTime forward by the same number of seconds times 1000, so the leftover milliseconds carry over to the next call. The code is correct, but the bare 1000 means nothing on its own. The same literal appears in timers, handlers and views across the project. I am putting the units in the shared Const class in the utils package. Each caller then reads in units like Const.SECOND, Const.MINUTE and Const.HOUR, without per-class constants or comments that spell out the arithmetic.

Here I only import Const and use Const.SECOND in both the division and the multiplication. Using it in both keeps the leftover-milliseconds carry exact. Behaviour must not change, so Const.SECOND has to be 1000. Const.TEN_SECOND is also used in int fields elsewhere, so the name alone should not decide the type; that still needs a check. A test should confirm that refreshStatistics still adds whole seconds and keeps the remainder in mStartTime.